The citizens test that opens a citizen's card checks more than the card. It also demands that the local cache of available services match what the card displays. That ties the test to how caching works internally, not to what the user sees. It should verify only the services shown on the card.

The test seeds the available-service DAO with a service named "Стрижка" that the server no longer offers. It then navigates to the citizen card and asserts the names in `state.services`. After that it asserts that `getAvailableServicesForCitizen(id)` returns the same set as the card state. The comment calls this "what the card shows again within the cache's minute". That last check is about storage, not about the card. It probably breaks whenever the stale seeded row stays in the table or the refresh writes differently, even though the card itself is right.

I am dropping the cache assertion and keeping the check on the displayed names, which is the behaviour that matters. Once the check is gone, the `offered` local is used only to seed the row, so I inline the DAO call into one statement. The seeding still stays, because the point of the test is that a previously cached service must not appear on the card. Whether the cache should be cleared of stale entries probably belongs in a separate test, if anywhere.